The photo-loading code in EditLayoutActivity calls the image library through single-letter methods and fields (c, j, H, I, h, d, n, u). A reader cannot tell what the load does. These calls should use the library's readable names, with no change in behavior.

Today EditLayoutActivity gets a request manager for itself and asks for a bitmap load. It sets the model to imagePath and marks the model as set. It then overrides the size to 1080 by 1080, applies the q_2.b disk cache strategy, skips the memory cache, and delivers the result to ImageLoadCallback with kind 0. Only the names obscure this. The readable equivalents are getRetriever, get, asBitmap, model, isModelSet, override, diskCacheStrategy, skipMemoryCache and into. I keep the same call order and arguments, so the load behaves exactly as before.

The same opaque names appear in other activities, such as ProcessingActivity, CropPhotoActivity, ShareActivity and ModifyActivity, and in a Kotlin dispatch runnable. I rename those together so the Glide and RequestBuilder classes actually expose the new names. q_2.b stays as it is, because its meaning is unclear. A test should confirm that a 1080×1080 bitmap still reaches the callback and that the memory cache stays bypassed.